The code that turns the category response into product rows, and then lays those rows out two per line, uses names that hide what they hold: `jsonarry`, `jSON`, `jSON1`, a misspelled `arttribute`, and image views called `goond_img1` and `seller_img1`. Anyone changing the parsing or the layout has to work out each variable's meaning from the JSON keys and view ids. The goal is for the names to describe what each thing is: the item groups, a group's item list, a product, its component, product images and seller logos. What the screen shows and how it behaves must not change.

The parsing code reads `data.getJSONArray("items")` and walks each entry. For every entry it takes that entry's `itemList` array and walks it too. From each element it reads a `component` object, and from that an `action` object. It copies `picUrl`, `price`, `sourceTitle` and `sourcePicUrl` from the component, and `sourceId` from the action, into a `CategoryItem`, which goes into `activity.goodsList`. Later a second loop over `goodsList` inflates `daper_detail_item` and looks up a left and a right cell. It fills each cell from `goodsList.get(n)` when `n` is still in range.

None of that logic is wrong. The problem is that the names do not match the data. `jsonarry` and `jSON1` say only that they are arrays. `jSON` and `jSONObject` say only that they are objects. `arttribute` is misspelled, and it also points at the wrong idea, because the object it holds is the `component` node. The image views are `goond_img1/2` and `seller_img1/2`. Yet the `ImageLoader` calls show that one pair gets the product picture (`getPicUrl`) and the other gets the source logo (`getSourcePicUrl`).

I plan a pure rename. The outer array becomes `items` and each entry becomes `item`. The nested array becomes `itemList`, after its JSON key. Each element becomes `product`, and the `component` node is called `component`, the same as its key. The views become `goodsImage1/2` and `sellerLogo1/2`. I keep `action`, `commonItem`, `price1/2`, `name1/2`, `left`, `right` and `preInfo`, because they are already clear enough. A broader rewrite is tempting. I could merge the two passes, or drop the bare brace block around the `itemList` loop. But merging the passes would turn a readability change into a behaviour change, and this work should stay reviewable at a glance. The comment about every product being kept stays as it is.

The edge cases are all about keeping the order of calls exactly as it is. `getJSONArray` and `getJSONObject` still throw when a key is missing. The `optString` reads still fall back to empty strings. The bounds checks `n < activity.goodsList.size()` stay as they are. The left cell still gets `ProductDetailClickListener` and the right cell still gets `ProductDetailTapListener`. Those two differ, which I notice but do not touch here. Whether they should be the same is a separate question and needs its own look. Each renamed local must replace every use of the old name within its scope, so that no stale name still compiles against a wider variable. Because these are all locals, a compile is a good check that I missed nothing.

The same clean-up fits `MatchDetailTask`'s post-execute parsing. There, `job` holds the whole response and `jary` holds the `data` array of matching goods. I am renaming those to `json` and `goods` at the same time, so the two parsers read alike. I leave `jo` alone for now. Nothing outside these methods refers to the renamed locals, so no other callers need to change.

A test here should pin down behaviour and not names. Feed the parser a fixed response with two groups holding an odd total number of products. Then assert that `goodsList` holds `CategoryItem`s in input order, with the expected pic URL, price, title, source pic URL and id. Also assert that the last row's right cell is left unfilled. Run the same test before and after the rename; it should pass unchanged.